The custom dialog class reports button clicks to its listeners with bare numbers: -1 for the positive button, -2 for negative and -3 for neutral. Comments beside each call explain what the numbers mean. This is fragile and hard to read. A reader has to trust the comments, and nothing ties the values to the Android framework's dialog button identifiers. The click callbacks should pass the framework's own named button identifiers. The comments should then only describe behaviour, such as the dialog not dismissing itself. What listeners receive must not change.

Right now the dialog's own positive button handler, and the builder's positive, negative and neutral handlers, call the listener's onClick with the literals -1, -2 and -3. Each call has a comment explaining that the number stands for DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL. The same comments also note that clicking does not dismiss the dialog, so the listener has to call dismiss() itself. The constants exist to be used, so passing the framework constants directly makes the comments about the numbers unnecessary. I'll keep the part of each comment about dismissal, because the code still doesn't explain that on its own.

The fix is to import android.content.DialogInterface and pass BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. I considered adding local constants in this class, but that would only duplicate values the platform already defines. Any listener that compares the `which` argument against DialogInterface constants, or switches on it, gets the same values as before. This matches the cleanup happening alongside it: the quiz activity is replacing timer-state literals with AbstractTimerView constants and request-code literals with FeedsAdapter constants.

Nothing about dismissal or which dialog instance gets passed changes. The dialog's own handler still passes CustomConfigurableDialog.this, and the builder handlers still pass the built dialog. The only thing that should change is readability. A test could click each button and assert that the listener receives the matching DialogInterface constant and that the dialog is still showing afterwards. Other callers probably still hardcode -1/-2/-3 when checking `which`, and those are worth a look, though they keep working either way.